The arena A/B items (engine pre-init, retry, TCP timeout, Cronet config) never get their abtestv2 strategies, because nothing reads them during live-core startup. Those experiments should take effect once the live core is initialized, so that grouped users actually see the variant behaviour.

LiveCore's init sets up its configuration, wraps initHornConfigs in a try/catch that only logs a failure, and then logs "init done". Nothing in that sequence touches the arena A/B manager. If that manager is the only thing that loads the abtestv2 strategies, which is probably the case, the arena features fall back to defaults until some later caller happens to create it. That is too late for something like pre-initializing the engine.

The simplest fix is to call ABTestManager.getInstance(context) at the end of init, after the horn configs and before the final log. Getting the singleton should make it read the strategies once. I am not adding a separate "load" step because the read appears to happen in the constructor. I still need to check whether getInstance can throw, and whether it needs the application context rather than whatever context init receives. A test should confirm that after LiveCore init, ABTestManager is instantiated and reports the configured strategies.